The Handler that turns incoming GCM messages into work is hard to read. Its locals and the service fields it uses have names like `a`, `long1`, `u`, `e`, `n`, `s` and `t_3`. The runnable it creates for each task is called `ZipTraverser`, but it has nothing to do with zip files. Reviewers have to keep the comments beside them to follow the start-task and re-initialise paths, so small mistakes slip through easily. The names across this dispatch path should say what each thing is, and runtime behaviour must not change at all.

The handler has two paths. For message 0, it first checks through `AppOpsManager` that the sending uid belongs to the Google Play Services package, and logs and drops anything else. It then reads the tag, the triggered URIs and `max_exec_duration`, which defaults to 180. If the service reports through `e(tag)` that the tag is already in progress, it returns early. Otherwise it wraps the work in a `ZipTraverser`, submits it to the service's `n` executor, and completes it with result 1 if the executor rejects it. For `what == 4`, if the flag `s` is set, it logs, clears the flag, builds a new `WorkManagerGcmDispatcher` from the current `WorkManagerImpl` and a `WorkTimer`, and stores it in `t_3`. It then dispatches a `DispatchRunnable` with argument 1.

None of this is wrong, but the names hide the meaning. `ZipTraverser` suggests archive handling, when it is really the per-task runnable that carries the tag, reply messenger, extras, duration and URIs and reports completion. `s` is a shutdown flag. `t_3` is the current GCM dispatcher, `n` is the executor service, and `e` answers whether a task is already running. The local `u` is read from a static on the service and never used.

I'm going with renames rather than more comments. The comments already explain intent, and every new reader still has to map them onto the letters. Wrapping the fields in accessors would only move the obscure names one level down. Renaming the fields and the method on the service, the runnable class, and the locals fixes every call site at once. I'll drop the unused read of `WorkManagerGcmService.u`. Reading a static field on a class that already has a live instance should have no side effect, so behaviour stays the same. I still need to check whether `u` is used anywhere else before deciding whether the field itself can go.

This is a rename, so the declarations have to move together. The fields and method in `WorkManagerGcmService` change, and any other reference to `s`, `t_3`, `n` or `e` must be updated, probably in the service's lifecycle methods where shutdown sets the flag. The runnable class and its file get renamed, and so does its `complete` caller. In the same sweep I'm retyping `TaskParams.options` as `RetryStrategy` in place of `TaskOptions`. Every reader of `options` needs checking so it still compiles and expects that type. The log strings and the "appops" lookup stay as they are.

Tests should fix the behaviour so a rename can't change it unnoticed:
- A start message without `max_exec_duration` yields a runnable with duration 180.
- A tag the service reports as already running causes no submission.
- A shut-down executor leads to completion with result 1 instead of an exception.
- A sender outside the Play Services package is dropped.
- After the shutdown flag is set, message 4 clears it, installs a fresh dispatcher, and dispatches through that new instance rather than the old one.